When an insert into the cached document table (ygkt) or the type table (ygkt_type) throws, the database transaction opened for it is never closed. Later writes then run inside a transaction that is still open, and the database can end up stuck. Every such transaction should close, whether the insert works or fails.

In both cache-writing methods of CacheDatabase, the try block runs the positional execSQL insert, then calls setTransactionSuccessful, then calls endTransaction. If execSQL or anything before it throws, control jumps to the catch, which only prints the stack trace. It then goes to the finally block, which closes the cursor but never ends the transaction. The connection is left with an open transaction. Any later beginTransaction nests inside it, and nothing is committed until it is balanced.

I'm moving endTransaction into the finally block of both methods so it runs on every path. I leave setTransactionSuccessful where it is, after the insert, so a failed insert still rolls back. I wrap the endTransaction call in its own try/catch so that a failure there does not stop the cursor from closing. I should check where beginTransaction is called. If it can throw, or if it sits outside the try, then calling endTransaction in finally could run with no transaction open, and the inner catch would swallow that. A test should make the insert fail, for example with the wrong column count, and then check that the database is no longer in a transaction and that a later insert commits.